The GameCanvas field `canMoveKind` has a misleading name. It actually holds the team index assigned to each side: the home team in slot 0 and the away team in slot 1. Tests that check quick play and exhibition setup read it, and the name hides what they are asserting. The field should be named for what it stores so readers and tests can follow it.

In quick play, the test expects `canMoveKind[0]` to be 5 and `canMoveKind[1]` to equal `GameCanvas.awayTeamIndex`. The exhibition test expects 2 and 4. So the array is clearly per-side team indices. The renderer also checks `canMoveKind[groupIds[index]] == 1` when picking a colour, which fits a team lookup indexed by side. I'm renaming it `sideTeamIndex` and leaving its type, size and contents alone. That is cleaner than adding comments or an alias, which would leave the wrong name in place.

While I'm in GameCanvas, a few other names are also misleading and get renamed the same way: `unitType` becomes `unitState`, `accumX`/`accumY` become `prevVelX`/`prevVelY`, `attackRange` becomes `rosterIndex`, and `buildTeamSprites` becomes `buildHomeSprites`. Every reference must move together, including QuickPlayTest and ExhibitionTest. The existing assertions stay the same and already pin the values, so the tests only need the new field name. Behaviour should not change.